The premium calculator screen crashes when a numeric field holds text that is not a number. If a user leaves only "." or "-" in the IDV field, the accessories value, zero-dep, PA owner-driver, PA unnamed passengers, the OD discount or the cess field, then leaving the field, changing the depreciation spinner or tapping calculate ends the app. An empty field already becomes "0". Unparseable text should be handled the same way: shown as "0" and used as zero. The same fix is needed in every copy of this calculator screen, so no variant still crashes.

Each numeric EditText on this screen is handled the same way today. The code checks whether the text equals "". If it does, it writes "0" back into the field and parses that. Otherwise it hands the text straight to Double.parseDouble. The comments say this write-back is deliberate, so that the value on screen and the value passed to the next screen match the figure used in the calculation. The weak spot is the else branch. A string such as ".", "-" or "1.2." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the focus listener, the spinner listener or the calculate click brings the activity down.

The cause is that the guard asks the wrong question. It asks whether the field is empty, when it should ask whether the text parses. I want to change only the condition and keep both branches as they are. A small static helper that tries Double.parseDouble and reports failure covers the empty case too, because parseDouble rejects an empty string with the same exception. Anything unusable then falls into the existing "set to 0 and parse" branch. This keeps the write-back promise, so the field shows "0" and the stored double is 0.

I considered wrapping the whole calculation in one try/catch. That would stop the crash, but it would leave the bad text in the field and leave some variables assigned and others not, which breaks the "what you see is what is used" idea. Adding an input filter or TextWatcher would be a larger change and would still not protect against partial entries such as a lone "." or "-". Changing the condition is the smallest change that matches the pattern the code already follows. Every call site becomes a one-line swap: idv in the focus listener, the depreciation spinner and the calculate handler, then av, zd, paod, paup, dodp and otherSe.

On edge cases, Double.parseDouble accepts some inputs a user probably cannot type into a decimal keyboard, such as "NaN", "Infinity", exponent forms and surrounding whitespace. Those would count as numbers and be kept as they are. That is no worse than today, and the field's input type probably rules most of them out, though it is worth checking the layout. The spinner values (nocb, llpd and the others) are still parsed directly. Those come from fixed resource arrays, not from free typing, so I am leaving them alone. The cc field uses Integer.parseInt. I need to check that it gets an equivalent integer-aware guard where needed, since a double-based helper would accept "1.5" and parseInt would then throw.

The same Gsp3 activity exists in several other places in the project, each with its own copy of these blocks. Each copy needs the same helper and the same condition swap, or the crash remains on those screens. In one copy the comment on the IDV focus listener says that non-empty text must be a number; that comment should be updated to say unparseable text is also reset to "0".

A test should enter "", ".", "-" and a valid value such as "12.5" into each guarded field. For each, it should trigger focus loss, a spinner change and calculate. It should then assert that there is no crash, that the invalid inputs leave the field showing "0" with a zero contribution, and that the valid value is kept unchanged.